Call durations show the wrong time on some devices. The minutes-and-seconds value is read in the device's time zone, so half-hour offsets shift the minutes. Long calls show the wrong hour. A duration should read the same on every device, whatever its zone.

Today convertMillisToMS builds a SimpleDateFormat with the default time zone. It uses "mm:ss" below ONE_HOUR_IN_MILLIS and "hh:mm:ss" from there up. It then probably formats a Calendar set to the millis, which treats the duration as an instant after the epoch. That instant is rendered in local time. In a zone offset by a non-whole hour, the minutes come out shifted. In any non-UTC zone the hour field picks up the offset. "hh" is also the 12-hour clock, so an hour count of zero or above twelve reads wrong. I am fixing the formatter's zone to UTC and switching to "HH". That is simpler than doing the arithmetic by hand and keeps the rest of the method as it is. I am also updating the class comment so it no longer claims every time here is read in the default zone.

The core module's TimeUtils has the same method. It should get the same fix, and its boundary should become "< ONE_HOUR_IN_MILLIS" to match this one. Tests should set a non-UTC default zone with a half-hour offset and check these values:
- 90,000 gives "01:30".
- 3,599,999 gives "59:59".
- 3,600,000 gives "01:00:00".
- A value past twelve hours keeps its real hour.